The pedestrian queue collection sends its queue choice and its queue events (entering, queuing up, exiting, reaching the exit) to the owner's exit-prefixed methods. One of these shares an overloaded name with the exit selector's handler, and only the argument count tells them apart. Queue behavior should go to clearly queue-named owner methods, so the queue and exit paths cannot be confused or broken together.

Right now `QueueCollectionBehavior` hands every callback to the owner under an exit prefix: `exitSelectQueue`, `exitOnQueueUp`, `exitOnExit` and `exitOnAtExit`. Each call passes the collection itself along with the agent, and the event calls also pass the entry. The worst case is `onEnter`, which calls a three-argument `exitOnEnter`, while `ExitSelectIn.onEnter` calls a two-argument `exitOnEnter`. The comments at both `exitOnEnter` calls exist only to explain which overload each one reaches. That is fragile: changing or removing one overload could silently move a queue event into exit handling, and reading the owner tells you nothing about which block an `exit*` method serves. I could keep the overloads and lean on the comments, or pass a discriminator. Giving each callback its own name that says what it does is clearer. So the collection calls `selectQueue`, `onQueueSelected`, `notifyEnterQueue`, `notifyExitQueue` and `notifyAtExitQueue`, and `ExitSelectIn` gets its own `getExitOutput` and `releaseExitAgent`.

I am also dropping the `this` argument. The owner builds a single `queueCollection`, so it probably does not need to be told which collection is calling. The owner class needs the new methods, and the construction sites in `PedServices_xjal` now pass the owner as a new first argument; the matching constructors need a look. `selectQueue` must still return its result unchanged, including null, as the existing comment says. A test should check that each queue callback reaches exactly its matching owner method. It should confirm that a null selection reaches the superclass unchanged, and that the exit selector's enter no longer ends up in queue handling, and the reverse.